The multi-kind coroutine task does not build against the real Compose and coroutines APIs, and some of its branches point at the wrong types. The contact search branch casts its receiver to the plain contacts repository, although the caller passes a search repository that wraps it. The text field branch builds IME options with constructors and members that do not exist or cannot be reached from outside Compose. The snapshot-observing and list-store branches call the wrong helpers. I want each branch to compile and to keep its current behaviour, including its fallback defaults.

CoroutineTask is one suspend lambda class that handles several kinds, picked by a byte. In create and in invokeSuspend, kind 0 casts its receiver to ContactsRepository and reads dataSource from it before it switches to Collector.io. The object the caller actually hands over is a search repository that holds the contacts repository in its dataSource field. So I change both casts to ContactSearchRepository. The dataSource read stays as it is, and it now returns the provider reader.

Kind 1 builds the IME configuration for the text field node. It reads keyboardSettings and singleLine from ContactMergeData. It calls CapitalizationMode(a2) and KeyboardKind(c1) directly, and it calls ji.autoCorrect and ji.resolveImeAction(). It also uses HintLocales.EMPTY and ImeSettings. The Compose value classes KeyboardCapitalization and KeyboardType do not let outside code call their constructors. So I add TextInputSessions.capitalization and TextInputSessions.keyboardType, which map an int code onto the named constants, plus an imeAction helper. I keep the local aliases CapitalizationMode and KeyboardKind so the branch still reads the same. I could write out the when-mapping inline in this branch, but a shared helper keeps one mapping and lets the session-start code use it too. I read autoCorrectEnabled and imeActionValue from the project's KeyboardOptions type. I still need to check that its Java fields really have those names.

The fallbacks need care. A capitalization code of -1 becomes null and then 0, so it ends as None, not Unspecified. That holds even though the helper by itself would map -1 to Unspecified. This works only because I pass the resolved i to the helper, not a2. In the same way, keyboardType 0 falls back to 1, which is Text, and a null autoCorrect counts as true. The real ImeOptions takes singleLine, capitalization, autoCorrect, keyboardType, imeAction, platformImeOptions and hintLocales, in that order. I pass null for platformImeOptions and LocaleList.Empty for the locales. I have to keep the argument order exactly right, because the booleans and the value classes can easily be swapped. The BoundFunctionRef to onImeActionPerformed stays the same. ContactMergeData now gives that method, which sends the action through keyboardActionHandler or to the default action.

Kind 2 observes snapshot state. SnapshotFlows.snapshotFlow becomes Compose's own snapshotFlow, used with the SnapshotReader of kind 26 and the ScopedCollector of kind 13. invokeSuspend is an ordinary function, so it probably cannot call the suspend collect member directly. I route the call through SuspendCalls.collect(v, fu, this) and still compare the result with COROUTINE_SUSPENDED. The comment still holds: the branch returns Unit only when collecting finishes without suspending. I need to confirm that SuspendCalls.collect returns the marker instead of blocking.

In the later list-store branch, ListStoreLambda of kind 7 becomes ContactOpsContinuation of kind 6. It keeps the same arguments and still runs on Collector.io. Before I switch, I need to check that kind 6 of that class does the work the old block did for list and b. The new import lines also bring in aliases for PlatformTextInputSessionScope and ViewConfiguration. They are probably meant for the session branch that TextInputSessions.start serves. I also need to check that no other caller still passes a bare ContactsRepository to kind 0.

The tests should pin down the kind-1 mapping. Capitalization -1 should give None, and keyboardType 0 should give Text. A null autoCorrect should give true. singleLine should pass through, and the hint locales should be empty. For kind 0, a test should check that the dataSource of the wrapper is the one queried. For kind 2, a test should check that a collector which suspends makes invokeSuspend return COROUTINE_SUSPENDED, and that one which does not suspend returns Unit.